Picking a year in the typhoon history view loads the wrong data, or can fail outright. The year is read from the fragment's pending list, not from the list of history years the user actually picked from. Selecting a year should load that year's typhoons.

Today `YearSelectListener.onPosition` stores the position in `fragment.selectedIndex`. It then casts `fragment.pendingList.get(position)` to a String and passes it to `loadHistoryTyphoons`. The position comes from the history-years list, so indexing `pendingList` is the wrong source. If that list holds something other than year strings, or is shorter, the cast or the lookup breaks, or the wrong year gets loaded. The fix is to read from `fragment.historyItems`, the list behind the year adapter, so the index and the data line up. The stale comment that names pendingList should be updated to match.

The class also implements `ItemSelectListener` but does nothing with it beyond `PositionListener`. I'm dropping that interface and its import. Anything that registers this listener as an `ItemSelectListener` still needs a look. A test should select position N and check that `loadHistoryTyphoons` gets the Nth entry of `historyItems`, and that `selectedIndex` is set to N.